Fragments observe their LiveData through an `observeLiveData` call that needs the fragment passed in as its own first argument. Every screen, including the favourites pager, should use one shared helper in the `livedata` package that no longer needs that redundant argument, so call sites stay consistent.

Right now `FavoriteFragment.onAfterViewCreated` calls `observeLiveData(this, viewModel.favoriteIndex, true, …)` without importing it. That call probably resolves to a member inherited from the base fragment class, and it takes the fragment explicitly even though the call is already made from inside that fragment. The invite, FAQ and exchange screens follow the same pattern. I want them all on the top-level `livedata.observeLiveData`, which presumably takes the fragment as its receiver or as a default. The alternative is keeping a base-class member per hierarchy, but that keeps the behaviour spread across several base classes.

Here I add the import and drop the leading `this`. The third argument stays `true`. `onEmpty` still fires `LambdaDispatcher(28, this)`, and `onSuccess` still passes the value to `CallbackHandler(23, this)`, so the pager and tab setup should not change. A test should check that an empty `favoriteIndex` triggers the empty path and that a delivered value reaches the success handler once. Whether the inherited member can be removed afterwards still needs a look.